Sending an analytics event currently goes through a method named setUserProfile, which suggests it updates the user's profile rather than recording an event. Callers such as the orders tab are confusing to read. Event tracking should go under a name that says what it does.

Today OrdersTabFragment calls analytics.setUserProfile with OrderEvent.OpenOrderDetailFromActiveOrders when an active order is opened. It does the same with OrderEvent.OpenIncentiveDetail in onGoalClick. On SessionStore, setUserProfile takes an AnalyticsEvent, and the Analytics interface already overrides AnalyticsTracker's track to forward to it. So there are two names for one operation, and the misleading one is what callers use. I rename the SessionStore member to track so it matches the tracker's name. The forwarding override in Analytics can then go, and trackEvent delegates to track. I prefer this to just switching callers to the existing track alias: that would leave the misnamed method in the interface.

Every caller has to move together, including fragments, view models, handlers and binding classes. Other implementers of SessionStore probably need their override renamed too; that still needs a look. Behaviour should not change. A test should check that each screen action still sends the same event, with the same fields, at the same point relative to any navigation.